The alert-creation tests label themselves with "Job" numbers: the class Javadoc says "Jobs 6, 7 and 8", a helper's doc says "Jobs 6 and 7", and comments like "// Job 6" sit above test methods. Those numbers refer to a plan that nobody reading the tests can see, so they explain nothing and will go stale. The docs should describe what the tests cover in plain words.

In AlertCreationTest, the class Javadoc opens with "Jobs 6, 7 and 8:" before describing Scapy on a page served on 127.0.0.1, the picker JSON from src/test/resources/scapy/context.json, the check, the configuration and the saved alert. The configurationIntent helper is documented as "Jobs 6 and 7 as the user does them". Lone comments "// Job 6", "// Job 7" and "// Job 8" mark scapyLoadsCleanedPageAndFollowsTheScript, createAlertChecksThePageThenOpensConfiguration and configurationSavesTheAlertAndTheListShowsIt. The numbering comes from some external plan, so a reader without it learns nothing. The test names already say what each test does, which makes the marker comments redundant.

I could replace each number with a short phrase, but the method names already carry that meaning, so I'll delete the markers outright. In the two Javadocs I'll drop the prefix and keep the existing description. For the helper, which bundles the first two stages, I'll write "The picking and the check as the user does them" so the sentence still says what it covers. AlertCreationStartTest has the same "Jobs 3, 4 and 5" pattern, so it gets the same cleanup, and other test files probably need a search for leftover "Job" references. This only touches comments, so test behaviour stays the same and no new test is needed. Compiling and rerunning the suite is enough to confirm nothing broke.